When a game finishes, the result screen uploads the score under a ticket id and session token that it makes up fresh on the spot. These do not match the ticket id and session id the captcha step already stored for the same play, so the uploaded result cannot be linked back to that play. This happens both when a game returns to the screen and when the screen is opened directly with a result. Each upload should carry the ids stored for that play. The screen's code also needs readable names for its request type, coach-mark calls and encryption constant.

Today there are two places where a finished game's score is uploaded. In the first, a game returns its result: the screen parses `tournamentResultJson`, shows `finalScore`, and then sets `ticketId` and `sessionToken` from `AppUtils.generateTicketId()` and `AppUtils.generateSessionToken()`. In the second, the screen opens with `openFor` set to "result": it generates both values the same way and then calls `retrySync()`. The upload encrypts the result with `sessionToken` and posts `ticket_id` and `session_id`. Both values come from thin air at that moment and have no tie to the play that just happened.

That missing tie is the whole problem. The captcha step already stores a ticket id and session id for the play, so the result should be uploaded under those. I will have both paths read them back through `AppUtils` getters instead of generating new ones. The other route the code suggests would be to keep generating ids and pass them along through the intent extras. That adds a second source of truth that can drift from what the captcha stored, so reading the stored values is simpler. I also need to reword the comments, which currently say the ids are newly made.

There are edge cases I still need to check. One is what the getters return if the captcha never ran or stored nothing. An empty or null value would reach both the encryption call and `postData`. Another comes from the comment that each result gets its own entry in the sync store and its own upload. That only holds if the captcha writes fresh ids for every play. If it does not, a second result would probably land on the first result's key. I need to look at the captcha side before relying on that comment.

The rest of the change is renaming, with no change in behaviour. The request variables become `JsonObjectRequest`, which `ApiJsonRequest` presumably extends; I should confirm that. The encryption constant `ApiUrls.configD` becomes `ivForEncryption`, which has to be renamed in `ApiUrls` and at every other place it is used. The leaderboard coach mark moves from letter-named calls to the GuideView builder: title, content text, sizes, typefaces, gravity, dismiss type, target view, then `onDismiss`, `build()` and `show()`. Other screens get the same kind of rename: the hamburger adapter, the vault fragment, and the tournament detail fragment with `HeaderFragment`, `onCreateHeaderView`, `getCustomerDataJson` and `showMessageDialog`. All of these have to land together, or the build breaks.

The coach mark needs extra care because the old overloads are ambiguous. Here `.b(16)` and `.a(18)` become the title size of 16 and the content size of 18. In the hamburger adapter the same letter calls map the other way round, with the content size at 16 and the title size at 18. I need to check each pairing against the library's signatures so the sizes and fonts stay on the elements they were on before. The tip's rule stays the same: it shows until its dismiss callback saves the value "leaderboard" under `LEADERBOARD`.

A test should check that on both upload paths the posted `ticket_id` and `session_id`, and the token used for encryption, equal the values the captcha stored. It should also cover what happens when nothing was stored. For the coach mark, it should check that the tip appears while the `LEADERBOARD` value is not "leaderboard" and stops appearing once `onDismiss` has saved it.